The app never asks the music server for its remote config, so every remote setting and server switch stays at its built-in default. Operators cannot change behaviour from the server, for example turning full-screen off. The app should fetch the config from the server's /config endpoint and apply the values it gets. Anything the server leaves out, or a config that never arrives, should fall back to the defaults.

Right now `fetch()` in RemoteConfigManager only logs that the built-in defaults are kept. `Settings.getPrivacyConfirmed()` and `getAdEnabled()` return null, `isHttpsV2Enabled()` returns false, and `getFlag(name, def)` always returns `def`. Nothing ever reaches the server. The project already has `LinkVipApi.get` for calls to the music server, so I'll use it for GET /config. The parser casts the payload to a JSONObject, and the callback stores `response.getData()` in a volatile field. The field is volatile because the callback probably runs off the thread that reads the flags.

All reads go through one private lookup. It returns null when no config has come yet or the key is absent, and otherwise returns `optBoolean` of the key. This keeps the existing "unset" meaning: the nullable getters still give null, `getFlag` still gives its default, and `isHttpsV2Enabled` becomes `getFlag("httpsV2", false)`. I'm not caching per key, so a later fetch replaces the whole config. A value that is present but neither a boolean nor the string "true" reads as false through `optBoolean`, which I accept.

A later fetch from a server with no config should bring the defaults back. I still need to check how `LinkVipApi` reports that case, and confirm that the callback then receives null data, which clears the field. The test should serve a config with `fullScreen` false and see `DisplayUtils.isFullScreen()` turn off. Then it should serve no config and see it turn back on. That relies on `DisplayUtils` probably reading `getFlag("fullScreen", true)`.